When the connector is configured with the special remote host "*local*", the managed connection checks for that value itself and takes a separate startup path. Knowledge of that sentinel should live in one place, the manager facade, so every caller gets the in-VM server through the same path. The managed connection should simply pass its configured host and port along.

Right now the ManagedConnectionImpl constructor compares factory.getRemoteHost() with a private LOCAL_HOST constant holding "*local*". On a match it calls m_facade.connectLocal(). Otherwise it builds a Properties object with REMOTE_HOST_NAME and REMOTE_PORT_NAME and calls m_facade.connect(properties, getLogWriter()). That puts the meaning of the sentinel in the connector, so any other client of ManagerFacade would have to copy the same check to get a local server. The local path also gets no log writer and no port.

I will make the facade's connect method detect "*local*" and start the server inside the VM itself. The constructor then always builds the properties and calls connect, and the local constant goes away. I'm keeping a short comment noting that the facade handles "*local*". Whether connectLocal should remain as a public method on the facade is decided in the facade. The existing catch still wraps any failure in EISResourceException after printing to the log writer. The facade change needs tests: connect with "*local*" starts a local server, and a normal host still connects remotely.